Some HTTP responses crash the app's HTTP helper. This happens when a response has no readable stream, such as an empty body for certain status codes. The first session cookie picked up is also stored with a leading "null;" prefix. I want empty responses to be treated as an empty body, and cookies to be stored cleanly, so that requests and login sessions keep working.

In both response-handling paths of HttpHelper, a switch on the status picks the stream `in`. That stream is then wrapped in a BufferedReader, read line by line into a StringBuilder, and closed. Some branches can probably leave `in` null, and a connection with no body can return null for its stream. When that happens, constructing the InputStreamReader or calling `in.close()` throws a NullPointerException before the body is logged and put in the result map. I'll guard the read-and-close block with a null check. The StringBuilder then yields an empty string, and the rest of the flow builds the result map as before. I prefer this to defaulting `in` to an empty stream: it is local to the read block, and the close moves inside the guard. The same fix goes in both places so they stay consistent.

In storeCookies, every matching Set-Cookie is concatenated as `sessionCookie + ";" + setCookie`. When sessionCookie starts as null, Java string concatenation produces the literal "null;..." prefix. I'll make the first match assign setCookie directly and only append with ";" afterwards. Tests should cover three cases: a response whose stream is null gives an empty body instead of an exception, a single matching cookie is stored without a "null" prefix, and several matching cookies are joined with semicolons.